The parameter names on the download engine interface no longer describe what callers pass or what implementations do. `stop` says file path but takes a URL. `init` calls its second argument a stat key, but it is the native library path. The add-task methods use labels like hash, path, torrentFileName, listTaskIndext and initReadSize that don't match their save directory, file name, URL or thread-count roles. The range-info and play-URL methods have confusing names too. This makes callers easy to get wrong. I want every signature renamed to say what each argument means, with no change in behaviour.

The interface is what every caller reads, and today its names work against them. `init(Context, String stat101Key, int)` takes the library path, which the Aria2 implementation hands to `System.load(soPath)`. `addThunderTask(rawUrl, hash, path, headers)` takes a save directory and an optional file name: Aria2DownloadEngine falls back to `getFileName(decodedUrl)` when that name is empty, and passes the directory and name on to `addEd2kTask`. `addAria2Task` is the worst case. Its first parameter is called path and its third rawUrl, which probably inverts what callers actually pass. I need to confirm the real argument order in each implementation and call site before fixing that order in the names. The torrent methods, `getDownloadRangeInfo`, `checkTaskErrorReason`, `getFileDir` and `getPlayUrl` have the same kind of drift: readSize, netType and parent don't match a task id plus file index, or a file path plus task URL.

I'm only renaming parameters. I'm not reordering or retyping them, so every existing call site keeps compiling and the runtime behaviour stays identical. Reordering `addAria2Task` to fit the old names would be the riskier alternative, because it silently swaps strings at every call site. I'll also update the Javadoc on `addTorrentTask` so it refers to the new index-list name.

Implementations should follow suit so the names line up when reading across files. In Aria2DownloadEngine, `delete` should take a path, since it checks `isDirectory()` and removes the ".cfg" and ".aria2" side files for non-directories. `addThunderTask` should use saveDir and saveName there, and the confusingly named local in `init` should become a files-dir path. DownloadManager's `deleteDownload` second argument is really a save path, so it should be renamed to match. Other engine implementations still need checking. Since nothing behavioural moves, a test should pin down that an empty save name still falls back to the URL-derived name, and that deleting a file still clears both side files.